The custom dialog class is hard to read because of small inaccuracies. Some lookups cast a result to View when it is already a View. The show listener declares a counter that nothing uses. The button text setters and the message setters name their text parameters "id" or "help". show() and cancel() store isFinishing() in a variable called "destroyed". A comment about the random icon animation says "cast" where it means an animation. I would like these cleaned up so that the names and comments match what the code does, with no change in behaviour.

The dialog looks up its views in the constructor. Most of them are cast to their concrete types, such as LinearLayout, ImageView, TextView and Button. The three divider views, titleline, line1 and line2, are cast to View. findViewById already returns a View, so those casts do nothing except suggest that a conversion happens. I will drop those three casts and keep the others, because the others narrow to a specific widget type and are needed.

Inside the OnShowListener that starts the icon animation, there is an int counter initialised to 0. I should confirm that onShow never reads or writes it, and if so, remove it. Leaving it there suggests the listener keeps state across shows, which would mislead the next reader. The comment above the random switch says a new "cast" must be added both as a case and by raising the bound. The switch picks among animations, and nextInt(5) gives 0 to 4, so the word should be "animation". The rest of the comment is correct and stays as it is.

The naming problems are mostly in parameters. setOneButtonText, setTwoButtonText and setThreeButtonText each take a String called id. The int overloads call them with a string already resolved from a resource id, so the name id on the String versions is misleading. I will rename it to text. In the same way, both setMessage overloads call their parameter help. The int version is a resource id for the message, and the String version is the message text itself, so I will call both of them message. These are Java parameter names, so callers are not affected. I only have to rename the uses inside each method body, such as setText and getString.

show() and cancel() each read ((Activity) context).isFinishing() into a local called destroyed. Finishing and destroyed are different lifecycle states, and the javadoc on both methods already says "finishing". So the local should be called finishing. I considered rewriting the empty if branch as a negated condition. That is a structural change, though, and I want this pass to be renames and dead-code removal only, so I will leave the if/else shape as it is. The unchecked cast of context to Activity also stays exactly as it is.

None of this should change behaviour. The removed casts are no-ops. The counter has no readers. Parameter and local renames are invisible outside their methods. The one thing to watch for is a shadowing mistake, where a renamed parameter ends up matching a field name. The fields include title, content, titletxt and the buttons. Neither text nor message is among the fields I can see, so that looks fine, but the class should compile cleanly to confirm it.

A test should pin down the existing behaviour so the cleanup can be checked. show() should not display the dialog when the activity is finishing and should display it otherwise, and cancel() should behave the same way. Each set*ButtonText should set the text on the matching button and return that same button. setMessage should put the given string, or the resolved resource string, into the inflated text view.